The location setup screen and the other screens that relocate or dispatch groups build their async chains on a task API whose names are unclear: `com.b.a.j`, `com.b.a.h`, `com.b.a.f`, and methods `a` and `b` that mean different things depending on the arguments. Nobody can tell at a glance which calls delay, which chain, which run on the UI thread, or which race tasks. I want these chains written against the Bolts task library's named API, with the same timing, threading and continuation behaviour as today.

Right now the first-run flow in InitLocationActivity is a chain of continuations typed as `com.b.a.j`. Without a network connection, `checkNetworkThen` waits 10000 ms and hands off to NetworkCheckContinuation on the executor `j.b`. With a connection it goes straight to `checkLoginThen`. That method either registers and waits on `buildInitChain`, or produces an already-finished task holding true. Geocoding, the group detail request and the group info request each chain a named continuation. `buildInitChain` races a callable, `InitWaitCallable`, against a 30000 ms delay. The delay's continuation receives the `com.b.a.h` source, and the callable holds that source's `f` token.

The problem is readability. One method name, `j.a`, does several jobs here: a delay when given a long, a run-on-executor when given a callable and `j.b`, a background run when given a callable and a token, a completed result when given a Boolean, and combining when given a list. `a` and `b` on an instance differ in whether the continuation returns a value or a task. Every reading means working out the argument types first, and that is error-prone in a chain with this many steps.

My plan is a one-to-one renaming onto Bolts names, with no change to the logic:
- `j.a(long)` becomes `Task.delay`.
- `a` and `b` on an instance become `continueWith` and `continueWithTask`.
- `j.b` becomes `Task.UI_THREAD_EXECUTOR`.
- The callable form with the UI executor becomes `Task.call`.
- The Boolean form becomes `Task.forResult`.
- The token form becomes `Task.callInBackground`.
- `h`, `h.b()` and `f` become `CancellationTokenSource`, `getToken()` and `CancellationToken`.

The list form in `buildInitChain` has to become `whenAny`, not `whenAll`. The point of that chain is that either the wait finishing or the 30-second timeout moves things forward. Choosing the wrong combinator would silently change the flow, so that mapping is the one to check most carefully.

In this class I write the qualified `bolts.` names inline. The other classes in the same sweep use imports and short names. It is also an alternative to wrap the old calls in helper methods with clear names. I reject that, because it adds a layer and still keeps the unclear types in the signatures.

Edge cases follow from keeping behaviour identical:
- Calls that passed `j.b` must keep running on the UI thread.
- Chains that passed no executor, such as the geocode, group detail and login-check steps, stay without one.
- The delays stay 10000 and 30000 ms.
- The token stays attached to the wait task, and the source goes to TaskCompleteContinuation so the timeout side can cancel the wait.

In `doJoinGroupThen`, the gid-zero branch starts RetryCallable without assigning it, so the method returns null in that case. The renaming keeps that branch exactly as it is. Any rework of it belongs to a separate change.

Other code has to move with this file. MapApi, GroupRequests and anything else returning these tasks need their return types changed. All the continuation classes named here, and those in RelocateGroupView, DispatchGroupActivity and LocationDialog, probably implement the old continuation interface and must implement `bolts.Continuation` instead. InitWaitCallable and TaskCompleteContinuation need their constructor parameter types updated for the token and source. The rest of the project still needs a search for leftover `com.b.a` references.

A test should pin down these behaviours:
- Without a network, the network-check continuation fires after the delay on the UI thread.
- A logged-in user gets an immediate true.
- The init chain completes when either the wait or the timeout finishes first.
- Cancelling through the source passed to the timeout continuation stops the wait task.